AppEnvironment is referenced from several package paths across the DI definitions: config, environment and settings. That inconsistency leaves the Koin bindings pointing at stale or divergent types. Every consumer should resolve the single canonical app.environment.AppEnvironment so that injection stays consistent and the project compiles.

PairFactoryDefinition builds a ReviewVoteUseCase. It pulls a ShopRepository and an AppEnvironment from the scope, but it declares and requests the environment as config.AppEnvironment. Other definitions in the project use config.AppEnvironment, environment.AppEnvironment or settings.AppEnvironment. Koin resolves by KClass, so asking for config.AppEnvironment::class only works if something binds that exact class. If the binding now registers app.environment.AppEnvironment, this factory would fail at resolution. It probably would not compile at all if the old package is gone. I keep the fully qualified style this file already uses and change only the type of param2 and the class passed to params1.get. The qualifier and parameters stay null.

The same swap has to happen everywhere AppEnvironment appears. That covers SingleFactoryDefinition, ReviewReportViewModelDefinition, AddressSelectionViewModelDefinition and the import-based files. The ReviewVoteUseCase constructor probably also needs a look, to confirm it takes the new type. A useful test is a Koin module check that resolves ReviewVoteUseCase against a module binding app.environment.AppEnvironment.